The arsenal event handlers hardcode their own tuning numbers: stance and dash durations, reach and radius values, damage multipliers, ember-mark limits, shield and mark expiry times, the assimilation repair cap and Strength duration, and the donor slot range. The shared arsenal logic class is meant to be the single place for these values. When someone rebalances a weapon there, combat keeps the old numbers and silently drifts from whatever else reads them. The handlers should take every one of these values from that shared place, and today's gameplay should stay exactly as it is.

Right now the handlers carry a set of bare literals. The Aguix stance ends 40 game ticks after activation. The dimensional cut looks for a target within 16.0 blocks and hits it for 1.5 times the damage. With no target it sweeps an 8.0 radius. It lands at least 1.6 blocks from the target and searches down to 3 blocks below the candidate floor. The dash ends once its counter goes above 5. The circular counter covers 4.0 blocks at 1.2 times the damage. The fire wave reaches 5.0 blocks and uses 0.6 of the sword's damage. The thermal echo is 0.35 of the effective hit. Ember marks detonate at 5 and last 100 ticks, and the shield lasts 200. Assimilation repairs at most 25 points, grants 200 ticks of Strength, and draws donors from slots 9 through 35.

The logic class already owns per-level tables such as DANO_ESPADA and helpers such as danoIgnicao and eficienciaAssimilacao. The handlers still repeat scalar values that belong beside those. That duplication is the real problem. A balance change made in the logic class, or text that describes these values to players, can disagree with what combat actually does, and nothing flags the mismatch.

I will point each handler at a named value in the logic class instead of its literal. I'm not moving the logic the other way, and I'm not adding a second set of private constants in this class, because that would just create another copy to keep in sync. The names need to sit where the tables and helpers already live. I am deliberately leaving the burn-time formula, 60 plus 20 per mark, as it is, and the same goes for the knockback strengths, particle counts and the 30% momentum cut after the dash. Those are presentation details, or at least not values I'm centralising now.

Types are the edge case that matters. The multipliers feed float arithmetic that is passed to ferir and ondaDeFogo. If a shared value were a double, the expression would widen and no longer match a float parameter, so those must be floats. The expiry values are added to getGameTime and stored with putLong, so they should be long or at least integral. The drop depth and slot bounds take part in int loop arithmetic. The search loop keeps its shape of topo minus 1 minus the drop depth, so five heights are still tried when the value is 3.

Some comments restate numbers: 40 game ticks, a 5-tick dash, 25 damage points, slots 9 to 35, 80 and 140 burn ticks. These can go stale once the values live elsewhere. I'll leave the wording alone for now, but they are worth a pass later. Nothing else in the project needs to change as long as the logic class holds each value with the same number and a compatible type. I still need to confirm that every name resolves there and carries exactly the old value, since any mismatch is a silent balance change.

Tests should pin the shared values to what combat used before: 40, 16.0, 1.5, 8.0, 1.6, 3, 5, 4.0, 1.2, 5.0, 0.6, 0.35, 5, 100, 200, 25, 200, 9 and 35. Where a harness exists, they should also check behaviour. The stance should expire on the expected tick, a fifth mark should trigger detonation, and assimilation should never take from the hotbar and never repair more than the cap in one cycle.